The main screen never learns that a user has subscribed: its subscription flag stays false forever, even after a Play purchase is acknowledged or a membership grants access. The initiate-purchase and complete-purchase analytics events are also never sent, because nothing supplies the main screen's purchase trackers. The main screen should follow the account's real access state, and purchase events should reach Adjust with the chosen option's revenue.

In the ProviderFactory case that builds app.cards.MainViewModel, the model gets the update checker, config fetcher, stores, trackers and the two WorkSynchronisers, and nothing else. Its hasSubscription is a MutableStateFlow that starts at false, and nothing ever writes to it. The purchase tracker fields that the DispatchFunction bodies for onInitPurchase and trackCompletePurchase read are never set. The session (feast.ui.SessionRepository from container.feastAccount) already exposes profileState, and a Subscriber there is the real answer, whether it comes from a purchase or a membership benefit.

I'll add a nullable session parameter to MainViewModel, defaulting to null so the @JvmOverloads callers and tests keep working. In init, when a session is given, it collects profileState in viewModelScope and sets hasSubscription to whether the access is a Subscriber. This is better than polling billing, because the session is the single place where both routes meet. In the factory I'll build the model, pass the session, and assign recipeRepositoryFactory (TrackScreenEvent over eventTracker) and purchaseTracker (PurchaseTracking with eventTracker, the reading at index 86, and an AnalyticsConfig) before returning it. A test should check that an acknowledged purchase turns the profile into a Subscriber, and that the flag follows.